The credential parsing class raises its KMIPException errors with bare integer reason codes: 4 when a required field such as credential type or value is missing, and 7 when a structure is null or no credential structure is found. A reader cannot tell what 4 or 7 means without looking up the KMIP specification. The same bare numbers are spread through the other protocol object classes, so a mistyped code would be easy to miss. I want every reason code in this class expressed by its meaning, with exactly the codes it reports today.

Right now KMIPCredential throws KMIPException with literal reason numbers. The constructor that takes a type and a byte array throws with 4 when the value is null. The parsing constructor throws with 7 when the incoming struct is null. getCredentialStructure throws with 7 in two places: when its struct is null, and at the end when no matching child struct is found. That end case covers an empty list, a list with no matching struct, or a null item reached first. checkParsed throws with 4 when either type or value is null. The pattern is consistent. A missing structure or field-level problem gets 7, and a missing required value gets 4. Nothing in the code says so, though.

The fix is to use the named reason constants on KMIP: REASON_INVALID_MESSAGE for 4 and REASON_INVALID_FIELD for 7. The class already pulls tag constants such as TAG_CREDENTIAL_TYPE and TAG_CREDENTIAL_VALUE from KMIP, so using the same holder for reason codes is the obvious choice. I don't want a local constant set inside this class, because the same codes appear in KMIPCredentialUsernamePassword, KMIPProtocolVersion, KMIPKeyWrappingData and the transparent RSA key class. Those are moving to the same names alongside this class, so one shared vocabulary makes sense. I'll also check that the constants' values are really 4 and 7. If either differs, what callers receive would quietly change.

There must be no change in behaviour. Each throw site keeps the same condition and message and only swaps the literal for the constant, and the 4 and 7 sites map one-to-one. The messages stay exactly as they are, including the Messages.getString key for "KMIPCredential.7" and the KMIPText field-name strings. The "7" in that key is only a resource identifier. Even though it matches the code, it is not a reason code and must not be touched. Nothing in the null and empty-list paths of getCredentialStructure changes either.

Other classes need the same treatment. The username/password credential type check compares against a literal type value, and the key wrapping data class compares data types against literals. Those comparisons should use named constants too, but they are not in this class. Elsewhere in the project there are probably more literal reason codes to convert as well.

For tests, I'd pin down the reason code each failure path reports:
- constructing with a null value gives REASON_INVALID_MESSAGE;
- parsing a null struct gives REASON_INVALID_FIELD;
- getCredentialStructure on a struct with no matching child gives REASON_INVALID_FIELD;
- checkParsed with type or value missing gives REASON_INVALID_MESSAGE.

Asserting against the numeric values 4 and 7 as well would catch any drift in the constants themselves.